The flashcard model's per-item media fields have misleading names. The array that says whether an item has an image is called `hasWords`, and the image name is stored in `wordBuffers`. The array that says whether an item has a sound is called `hasGroups`, and the sound name is stored in `groupBuffers`. Anyone reading the adapters, the card-editing screen or the quiz screen has to remember this mapping, which makes the code easy to misuse. The fields and their setters should be named for what they hold, and behaviour must not change.

Right now `playAudio` in this adapter checks `hasGroups[index]` and plays `groupBuffers[index]`. `showImageDialog` checks `hasWords[index]` and opens `ZoomImageFragment` with `wordBuffers[index]`. The three `computeCheckStates` calls, for columns 0, 1 and 2, pass `hasWords` as the image flag and `hasGroups` as the sound flag. Nothing is broken, but the names describe words and groups while the code uses them as image and sound. A reader has to work out from the call sites which field is which, and that invites mistakes such as passing the two flags in the wrong order.

I am renaming them to `hasImage`/`imageNames` and `hasSound`/`soundNames` on `Flashcard`. I am not adding wrapper accessors or a mapping layer, because a plain rename is the smallest fix. The model's setter moves from `setTrackValue` to `setMediaName`, and `setHeaderText` becomes `setHintText`. Every reader has to follow the rename in the same change: `ResultaatAdapter`, `BijwerkenKaartFragment` (`handlePageClick`, `updateMediaState`, the media-result handler and the text save path) and `VraagFragment`, including its doc comments that name these fields. Other files probably reference the same fields, so I will let the compiler find any I miss.

The argument order to `computeCheckStates` has to stay the same, with the image flag before the sound flag, so each call keeps the same meaning. A test should check that an item with only an image opens the zoom dialog and does not play a sound, and that an item with only a sound does the reverse, for each index. The check-state arrays computed for rows 0 to 2 should also match what they were before the rename.